A missile or bomb mounted on a ship and released tends to go off against that same ship. When it launches, its path at first runs through the ship's own blocks, such as the deck it sat on, and the block check treats those as a hit, so the weapon bursts at once. The impact fuze has the same problem. Released weapons should pass clear of the blocks of the ship that launched them. They should still hit the blocks of any other ship and the terrain, so a bomb dropped from a moving ship falls away and bursts where it lands.

Each tick, `MountedMissileEntity` updates its velocity and then runs a block clip from its current position to `from + delta`. It uses `level.m_45547_` with a plain `ClipContext` set to COLLIDER blocks and no fluids, and it detonates on any hit that is not a miss. `ImpactFuze.tick` builds the same plain `ClipContext` from `pos - delta` to `pos`. Neither check knows about the launching ship. The entity already has a `launchShipId`, and the ship-collision path, the one that cuts delta short where the box meets a ship, already skips the launching ship. The block clip simply lacks the same exclusion. A weapon seated on a deck therefore sees the deck under it, or a neighbouring block on the ship, on its first ticks and bursts there.

I don't want a grace period of a few ticks or a nudged starting point. Both depend on speed and ship size and would still fail on a fast or large ship. The precise fix works per block. I'll subclass `ClipContext` anonymously and override its block-shape method, `m_45694_`. For each position it asks `VSGameUtilsKt.getShipManagingPos` which ship owns the block. If that ship's id equals `launchShipId`, it returns an empty shape. Otherwise it defers to the superclass. I compare as `Long.valueOf(s.getId()).equals(launchShipId)` so that a null `launchShipId`, meaning the weapon was not launched from a ship, just never matches. World terrain, where no ship manages the position, keeps its normal shape.

I'll put this in one public method, `clip(from, to)`, that uses `m_9236_()` for the level, so the fuze can call it on the missile. `ImpactFuze` then switches to `missile.clip(from, pos)` and no longer needs its `ClipContext` import. Any other fuze or component that does its own block clip probably needs the same switch, and that still needs a look.

For the test, I'll put real stone blocks on a moving ship and place the bomb through its item onto one of them, so it sits on ship blocks rather than in empty air. After launch it should leave its seat, and its position should reflect the ship's offset and motion. It should then fall past the ship's blocks without bursting and detonate on the floor below. That pins down the exclusion and checks that ordinary blocks still stop it.